The ad helper classes have numbered names like AdManager2 and AdManager3. These names don't say which screen each one serves, so it is hard to tell which one the video detail page releases on teardown. Give them names that say what page they belong to.

Right now VideoDetailActivity calls AdManager3.getInstance(AppUtils.getContext()).release() during teardown, just before it unregisters from EventBus. MainActivity calls AdManager2.getInstance(mContext).init() at launch. The class comment on AdManager3 already says it is the ad glue for the video detail page. The number in its name adds nothing and is easy to mix up with AdManager and AdManager2. I am renaming it to VideoDetailAdManager rather than folding it into AdManager. The two have different lifecycles: one is released per page, the other is likely app-wide. Keeping a separate singleton with a clear name is the least risky option.

The rename keeps the synchronized lazy getInstance and the release call as they are. This activity only needs its import and the teardown call updated. MainActivity needs the same treatment for the home-screen manager. I still need to search the project for any other references to AdManager2 and AdManager3, including reflection, proguard rules or manifests, before I remove the old names. Nothing changes at runtime, so a compile plus a quick check that the detail page still tears down cleanly is enough.